The photo-picker request codes are scattered as bare literals across many screens. 3100 is used for the gallery/photo pick and 3200 for the camera. Each screen repeats the literal in its startActivityForResult call and again in its result check. If one copy is mistyped or changed, that screen silently stops receiving its picked photo. We want every caller to refer to one shared, named definition of these request codes so they cannot drift apart and their meaning is obvious.

In this fragment, the "Choose a new image" action registers a result callback for 3100 through addOnActivityResultCallback. It then launches PickPhotoActivity via getActivity().startActivityForResult with 3100. The callback checks requestCode == 3100 before handling the data. That is three separate copies of the same magic number that must agree, and a comment exists only to explain that the callback is registered before the picker starts. Other screens such as TeaDocChatDetailFragment, FaceRxWriteProductReviewFragment, ChooseCollageLayoutActivity, AddTipVideoCaptionActivity and the FaceRx upload fragments repeat the same pattern, some with 3200 for the camera.

Our utils Constants class is already imported by several of those screens, so I'll use named constants there, PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA, rather than a per-class field. A private field in each class would still let classes diverge. The value has to stay 3100 (and 3200 for the camera) so behaviour is unchanged; I should probably confirm that in Constants. This file needs the Constants import. Every place that registers, launches or compares the code must switch together, or a launch and its callback will stop matching. I also want to grep for any remaining 3100/3200 literals, including in PickPhotoActivity, and check whether any unrelated request code shares those values. A test should pin down that picking an image here still triggers the registered callback and replaces the current image, and that the constant values equal the former literals.